Several Android callbacks and locals use meaningless placeholder names such as arg0/arg1, i/i1/i2, inflate and sdf2. In the delivery-status dialog's OK handler, rename them to descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The positive-button listener in AssignedParcelDetailsActivity overrides onClick with parameters named arg0 and arg1. These names say nothing. The handler checks the dropdown's visible text, calls the delivery API (mDeliveryCourierApi on one branch), and then cancels the dialog through arg0. I want the parameters to follow the framework's own naming, dialog and which, so it is clear that cancel() acts on the DialogInterface that raised the click. Nothing else needs to move. This is a pure rename: the body logic, the comment and the branching stay as they are.

The edge cases are small. I have to rename every use of arg0 inside the method. Only the cancel call uses it. The new names must not shadow an outer variable that the body relies on, and I should check the surrounding method for a field or local named dialog or which. The same cleanup happens in the adapter, the text watcher and the date formatter. No test logic changes. A build and a quick manual check that OK still validates and then closes the dialog is enough.